The song options sheet and the album, artist and playlist option sheets have no real test coverage. The one test meant to cover the song options is ignored and only prints what happens; it asserts nothing. On the playlist screen, a song's options should offer "remove from playlist" and the list should update after removal. I want tests that check each option: play next, add to queue, add to playlist (including creating a first playlist), details, share, set as ringtone (including the write-settings permission prompt), delete and remove from playlist. This matters because regressions in these sheets currently go unnoticed.

Today songOptionsQueueAddShareRingtoneDeleteAndRemove carries @Ignore and is a probe. It writes three WAV files into the JUnit temporary folder, starts an AppHost on that folder and plays the list. Then it opens the options of whatever row comes first and prints toasts, queue sizes, the latest dialog and the next started activity. Because it asserts nothing, no option's behaviour is pinned. It also always opens the first row's options, so it can't choose which song it acts on.

The first fix is where the files live. Delete goes through a MediaStore delete request, and that only makes sense for shared media, as on a device. So start() should write the files under the external storage directory's Music folder and build the AppHost on it. A small music() helper lets the assertions list that folder after deletion. To act on a chosen song, I'll add songOptions(title), plus an overload that takes a list id. It walks the RecyclerView children, matches tvSongTitle and clicks that row's imgOptions. The same helper then works on the Songs tab and on the playlist screen.

Several options leave the app, and each needs its own handling. For share, option() probably follows the host afterward, and the host would consume the started activity. So I'll click the sheet button, idle the main looper myself, and read getNextStartedActivity. The test checks for an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. For ringtone, I set OP_WRITE_SETTINGS to MODE_ERRORED in the shadow AppOpsManager. Confirming the prompt should then start ACTION_MANAGE_WRITE_SETTINGS. After switching the mode to MODE_ALLOWED, the same option should toast "Beta Song set as ringtone". Delete needs the user to approve the system request. I'll add approveSystemRequest to AppHost: it takes the top activity's last IntentSenderRequest, applies the saved intent to the fake MediaStore and delivers RESULT_OK through onActivityResult. The test then expects deleted_1_song and a.wav gone.

Removal from a playlist is the functional gap. The playlist screen's openSongOptions just delegates to BaseSongsFragment.showSongOptionsDialog, which probably doesn't know which playlist it is in. I'll have it read the fragment's "playlist" argument and call showSongOptions with the removal enabled for that name. On completion it reloads that playlist through the view model. removeFromPlaylist's callback will report how many songs were taken out instead of a boolean, so callers can word their message. PlaylistFragment's rvSongs also needs a LinearLayoutManager so its rows actually lay out; otherwise the list has no children to click. I'll also look at the Most Played loading, which still posts into artistsLiveData; it should feed the feedback flow that screen collects.

There are edge cases in the flow. The first add-to-playlist has no playlist yet, so the create dialog must open and toast playlist_created. The second add picks the first row of the picker and toasts added_1_song_to_playlist. Since only Beta and Gamma are added to it, Mix holds only Beta and Gamma. So the playlist screen should show 2 songs, then 1 after Gamma is removed. Play next must grow the queue from 3 to 4.

A second test, albumArtistAndPlaylistOptions, covers the group sheets. On Album A's screen, play next and add to queue should toast songs_added_in_queue, and add to playlist should create "Best". The artist options should queue and add to that playlist with a toast starting "Added". The playlist row options should queue. Deleting Album A should toast deleted_x_songs with 2 and leave only b.wav in Music. Together these pin every option's visible result: toasts, queue size, started intents and files on disk.